Background work throughout the app is queued through `ThreadUtils.runInBackground`. We want every caller to use one entry point, `ThreadUtils.execute`, so there is a single, consistently named way to hand work off the calling thread. That includes the part saver's title, media and text saves.

Right now `PartSaver` queues its three saves through `ThreadUtils.runInBackground`. `saveTitle`, `saveMedia` and `saveText` each wrap their arguments in a dedicated runnable and pass along the caller's completion `Runnable`. The same call appears in many other places: story loaders, profile fetchers, the captcha dialog, auth tasks, the memory cleaner and more. I am moving every call site to `ThreadUtils.execute` together, rather than leaving some on the old name, so the codebase uses one entry point. Whether `runInBackground` stays as a wrapper or goes away still needs a look in `ThreadUtils`.

The call sites only change which method they invoke. `saveText` still copies the sequence into a `SpannableString` before dispatch, so later edits in the editor don't leak into the save. I need to confirm that `execute` actually runs work off the calling thread, since several comments elsewhere rely on that. A test should check that each save still runs its runnable in the background and still fires the callback.